When the Bioisostere node's external settings panel fails, the exception is only printed to the console's stack trace, so the user sees nothing and cannot tell whether their settings were applied. The failure should be recorded in the KNIME log and shown to the user in a visible error message that says the previous settings are kept.

Inside the background thread that runs settingsAction(), any exception is caught and handed to ex.printStackTrace(). That output goes to stderr, which a KNIME user rarely sees. Afterwards the tab is re-enabled as though nothing happened. I want the failure to go through the node's logger at error level, with the exception attached, and also to appear as a JOptionPane error dialog over thisObj.getPanel(). The message should include ex.getMessage() and say that the previous settings are kept. The catch block runs on the worker thread, not the EDT, so the dialog has to be posted with SwingUtilities.invokeLater and not shown directly. Re-enabling the tab afterwards stays as it is.

m_commandArgs is probably written by the worker thread and read from the dialog's own code on the EDT. I'm marking it volatile so the other thread sees the latest value. A test should force settingsAction to throw and check four things: an error is logged, a dialog is posted, the tab becomes enabled again, and m_commandArgs keeps its earlier value.